The list screens, including this joined-activities fragment, drive the pull-to-refresh layout through cryptic single-letter members such as `u()` and `q()`. Nobody can tell what these calls do. The calls should read clearly as ending a refresh and starting one, with the refresh behaviour unchanged.

In this fragment, the success and error callbacks of the list request both call `refreshLayout.u()` after dismissing the dialog. `onActivityResult` calls `refreshLayout.q()` when request code 1 returns `RESULT_OK`. From the surrounding code, `u()` probably ends the refresh spinner and `q()` probably starts a refresh programmatically. The names say nothing about that. Sibling fragments and activities use the same layout and also assign the listener straight to a field `T` and call `s(true)` after appending a page. I'll use the layout's named methods instead: `finishRefresh()`, `autoRefresh()`, and, in the siblings, `setOnRefreshListener(...)` and `finishLoadMore(true)`. These should be the same operations under readable names, so behaviour should not change. I still need to confirm they behave identically.

This fragment only needs the three call sites changed. Page-1 replacement, the load-complete handling on error, and the 401 hand-off stay as they are. The other list screens have to change together so nothing keeps using the bare members. A test should pin two things. Both the success and the error path end the refresh state. Only request code 1 with `RESULT_OK` triggers an automatic refresh.